In the ad-placement branch of the video feed presenter, the local holding the entity's position is named `startPos`. That name suggests the start of a range, but only one slot is ever touched. It misleads readers about what the code does. Rename it to describe a single position, with no change in behaviour.

Right now the code reads `entity.getPosition()` into a local called `startPos`. It then uses that local to append to `mList` and call `mView.notifyItemInsert` when the position equals the list size. Otherwise it replaces the element with `mList.set` only if the existing item is an `AdEntity`. Every use is a single index: one add, one notify, one get, one set. No range or batch is involved, so "start" suggests a span that does not exist. A reader might hunt for a matching end or count. I'm renaming the local to `position` so it matches the getter it comes from.

The guards stay the same. The early return when the position is greater than `mList.size()` and the `==` check still call `entity.getPosition()` directly. I'm leaving them as they are to keep this a pure rename. The local is scoped to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests for the insert-at-end and replace-ad cases should still pass.